When a parent opens a child's solutions for a JEE Shikhar test, a question whose type is "numerical" is not graded the way an "integer" question is. The parent's view should mark a numerical question right or wrong by the same rules as an integer one, including range keys like "4##6". Medishikhar and test series have the same gap. Without this, parents see wrong results for numerical questions. The fix should be covered by a test for each of the three families.

The solution listeners that fill the parent's screens grade a free-answer question only when its question_type equals "integer", ignoring case. This applies to JEEShikharSolutionListener, MedishikharSolutionResponseHandler and PracticeTestSolutionResponseListener. A key without "#" must match exactly. A key with "#" is read as "low##high", and both ends count. A question typed "numerical" takes the same kind of answer but never reaches that branch, so it probably ends up with no result code, or a wrong one. I will widen each of the three conditions to accept "numerical" as well as "integer". I won't copy the grading into a new branch. The rules are the same, and two copies could drift apart.

For the test in this class, I sign in a new student and then a parent. signInParent is a new helper in FamilyTestBase; it saves a ParentRecord whose id is "1". The stored submission answers 104 with "5". Question 104's key is 4##6, and the test temporarily sets its question_type to "numerical". Because 5 falls inside the range, the fourth entry in JEEShikharSolutionParentActivity.questions must get resultCode "R".

The test waits until the list holds four questions before it asserts. A finally block puts the type back to "integer", because other tests in this class use the same stub store. Medishikhar and test series get matching tests, each with its own phone number so the students stay distinct. Medishikhar and test series use questionList rather than questions.